The message parsers for mail directory ordering call the protobuf input stream through one-letter methods such as O, Q, E, n, f, m and T. It is unclear what these do, and they probably do not match the public API of the protobuf runtime we build against. The parsers should call the standard reader methods so the code is readable and works with that runtime, with no change in parsing behaviour.

The parse loop in MailDirOrderChangeMsg reads a tag, and tag 0 ends the loop. Tag 8 is an unpacked field 1: it copies dirId_ if the list cannot be modified and appends one uint64. Tag 10 is the packed form. It reads a varint length, pushes a limit, copies the list only when bytes remain before the limit, reads uint64 values until the limit is reached, and then pops the saved limit. Any other tag is skipped, and a false result ends the loop. From how each call is used, the short names map to readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. The fix is to call those names directly and leave the control flow alone. Keeping the short names behind an adapter would keep the code opaque, so I won't do that.

DirLink, RevokeMsg and ModifyDirOrderReq use the same pattern, and RevokeMsg also uses N for a UTF-8 string read, so they get the same renaming. Other message classes probably do too and still need a look. A comment in ModifyDirOrderReq still refers to input.T and should be updated. The value returned by pushLimit is the old limit, and it must still be passed to popLimit. Tests should cover packed and unpacked values mixed together. They should check that an empty packed run leaves the shared empty list untouched. They should also check that an unknown field is skipped and parsing continues after a packed run.